Several classes import annotations under short, unclear names such as androidx.annotation.i0 that probably do not resolve against the real androidx annotation library, so the build can fail and nullability intent is unreadable. They should use the standard, recognisable androidx annotations, with unchanged behaviour.

In this activity, the only use of the odd annotation is on the ThemeAdapter constructor parameter `data`, which is handed straight to the BaseUserAdapter super constructor with the item layout. To pick the right replacement I look at how the same short names are used elsewhere. In the pager adapter, i0 marks the getPageTitle return value, and h0 marks the isViewFromObject and destroyItem parameters, where PagerAdapter's contract calls for Nullable and NonNull respectively. c0 sits on getLayoutRes, which returns a layout resource, so it corresponds to LayoutRes. That makes i0 Nullable here. A nullable list also fits an adapter that probably tolerates being built with no data, though the base adapter still needs a look.

Java has no import aliasing, so I cannot keep the short name and point it elsewhere. Every file has to switch both the import and each use site, including the other adapters, dialogs and CareerPuzzleActivity's onCreate. These annotations do not change runtime behaviour, so the only real check is that the project compiles and lint's nullability analysis reads the intended contracts.